The filter screen's code uses names that mislead anyone reading it. The helper that splits the interface, attribute and speed option strings is called as though it converted text to bytes, when it really splits a JSON string array into items. In the speed and pay-way loops, each CheckBox is held in a variable named radioButton, which looks like the single-choice interface and attribute loops even though these controls allow several choices. I want these names to say what the code does, with no change in behaviour, so the next person can follow the screen without being misled.

The screen builds four groups of tags. Interface and attribute are RadioButtons fed by a helper named strTobyte. Speed comes from the same helper but uses CheckBoxes. Pay ways come from JSON.parseArray into Pay objects and also use CheckBoxes. The comment above strTobyte already states its real job: it takes the text between the first "[" and the first "]", drops every double quote and splits on commas. Nothing in it touches bytes. The name is unclear and tells a reader the wrong thing, and the comment is all that keeps them right.

The second problem is in the two multi-choice loops. The local variable is typed CheckBox but named radioButton. A reader skimming from the interface loop into the speed loop would assume single choice and could misread the echo logic. That logic calls setChecked(true) on several tags, and for the "all" setting it checks every speed tag, which only makes sense for checkboxes.

My plan is a pure rename. I rename strTobyte to splitJsonArray at its definition and at its three call sites: interface, attribute and speed. I rename the local to checkBox in the speed and pay-way loops, covering every setter call, the setChecked echo, the setOnCheckedChangeListener call and the addView calls into li_c, li_p1 and li_p2. I leave the RadioButton loops alone, because their variable name already fits. I could rewrite the helper to parse with JSON.parseArray the way pay ways are parsed. That would change how quoted commas, nested brackets and null input behave, and the helper's comment lists all of these cases as current behaviour. A rename should not change any of that, so I keep the body as it is. I also keep the listener order: speed attaches before the echo and pay ways attach after. The existing comments explain that this order matters for selectedPays, where an earlier attach would add p twice.

I have to watch for edge cases in the rename. The new local name checkBox must not shadow a field or clash with another variable in the same scope. Each loop declares its own local inside its for body, so reusing the name in both loops is fine. I should also search the project for any other caller of strTobyte. It is private, so only this class can call it, but a leftover call here would fail to compile, and that is easy to catch. The Chinese echo comments and the payCount note stay unchanged.

This fits with similar naming cleanups elsewhere in the project: card1/card2 becoming brandName/typeName in the car setup screen, and a raw items1 list becoming a typed List<ClusterItem> named items in the map fragment. Each of those is a rename or a type parameter with no logic change, and this file should match that.

For tests, behaviour must not change, so the checks compare before and after. splitJsonArray on a two-item array such as ["a","b"] should still give those two items. The empty array case should behave as its comment describes. The screen should still render the same interface, attribute, speed and pay-way tags. The saved speed, including "all", and the saved pay ids should still show as checked, with the first three pay ways in the first row. A successful build is the main proof that no reference was missed.